The login screen's action bar code uses unclear single-letter names for its type and methods (a type named `a`, calls to `g()` and `c()`). They are hard to read and probably don't match the support library's public ActionBar API. The screen should still hide its action bar, expressed with readable API calls.

In onCreate, Login stores its action bar in a field of type android.support.v7.app.a, filled by calling g(). initViews then calls c() on it when it is non-null. From context these are clearly meant as the support ActionBar, getSupportActionBar() and hide(), but the names give no hint of that. They probably won't resolve against the support library's public API either. I'll rename them to the real public names. Keeping them behind some helper would only hide the confusion without fixing it. The null check stays, because getSupportActionBar() can return null when the theme has no action bar.

The same cryptic calls appear in the other activities: titles, icons, home-as-up, and the tab setup in MeetupDetails. Those need the same mapping, and any remaining files still need a look. A test should check that Login starts with its action bar hidden when the theme provides one, and that it doesn't crash when the theme has none.